The media player listener interface is still called by the unclear name `U`, and its callbacks have single-letter names. That makes dispatch code and listener classes hard to read and easy to get wrong. Refer to it everywhere by the real Player listener name, so the code states its intent.

In this dispatcher, the branch keyed on the event code casts the stored listener `t` to `U` and calls `C`, `Q` or `G`. Codes 7 and 23 both go to `C`, 22 goes to `Q`, and everything else goes to `G`. The name `U` says nothing about what the object is. Other files implement the same interface, so the type needs one readable name that all its users share. The one to use is `Player.Listener`, imported as `Listener`. I'm changing the import here and the four casts.

I'm keeping the method calls `C`, `Q` and `G` as they are in this file. Renaming them means knowing exactly which callback each one is, and I can only get that from the listener interface itself, so that needs a check first. Each cast keeps its target and argument, so behaviour should not change.

The listener classes rename their overrides in step, and the captured callback renames the call it makes. The captured callback also changes the order of its discontinuity arguments. Previously the reason came first; now the two positions come first and the reason is last. That is where a mistake is most likely, so a test should check that each listener still receives the right state, metadata and positions for every event code.